The event and logging framework our controllers depend on has been reorganised, and the app no longer builds against it. The subscription controller and its neighbours (GCM, login, payment) each import the event centre, listener and logger from different, now-outdated package paths. They also use calls the framework no longer offers: logging, registering for web-service results, and building the unsubscribe request body. I want all of these controllers to compile against the current framework and use one consistent set of imports. Logging, event delivery and the requests sent to the server must behave exactly as they do today.

Right now this subscription controller imports EventCenter, EventListener and Logger from core.framework.base. It logs through Logger.e with a numeric level (3 or 4) and the "SubscriptionController" tag. It broadcasts outcomes through EventNotifier.notifyEvent with group 8 or 18 and codes such as 108, 109, 217, 218, 226, 227, 228 and 260. It registers for web-service results with getEventGroup(3).addListener(this, 1000). The other controllers changing with it are no better: GcmController and LoginController import from common.framework.core, and PaymentController imports from core.foundation.base. LoginController even registers through subscribe rather than addListener. The files use three different old spellings of the same framework.

The cause is the framework reorganisation. The event classes now live in core.framework.app.events and the logger lives in core.framework.common.logging. The logging entry point is log, and registration goes through getChannel(n).register. The UI-side notifier the controllers call is now EventLogger, with the same notifyEvent(group, code, payload) shape. I will move every controller onto these names. That fixes the build and also ends the drift in import paths between files.

I considered adding thin adapters that keep the old names alive, so call sites would not need touching. I am rejecting that, because the drift is exactly the problem. Adapters would keep three vocabularies in the codebase and hide which API is current. A direct rename keeps every argument intact: the same levels, tags, messages, channel 3, priority 1000, event groups, codes and payloads. Reviewing the result then only means confirming that names changed and values did not.

The one spot that is more than a rename is unsubscribePlan. It used to call JsonUtils.buildJsonObject(keys, values).toString(). I will build the same key/value pairing with JsonUtils.toMap and serialise it with JsonUtils.toJson. The keys stay "userName" and "planId", and planId stays a string because of the "" + planId concatenation. Two things still need a look. First, what toMap does with a null userName, since the old builder may have written a JSON null. Second, whether field order in the output matters to the server, in case toMap returns an unordered map. The server probably does not care about order. In GcmController, the old JsonUtils.getString helper for reading gcmToken also becomes getField with the same "" default, which LoginController already uses.

The rest of the sweep follows the same pattern. The payment callbacks for codes 229, 230 and 231 move to EventLogger. Login's OTP and verification events move as well. Login registration moves to getChannel(3).register. The GCM token logging moves to Logger.log. The files that change but are not covered here probably need the same treatment, and a project-wide search for the old package prefixes, EventNotifier and Logger.e should come back empty before I finish.

A test should pin down several things. After construction, the controller must be registered on channel 3 with priority 1000, and eventNotify must still receive results for request codes 9184, 9177, 9141 and 9185. For each result branch, the expected group and code must fire: 109 when plans fail or come back empty, 217 or 218 for unsubscribe, and 226, 227 or 228 for in-app purchase. Event 260 must fire when the live-session count reaches or passes the plan allowance. Finally, the unsubscribe body sent for a known user and plan id must contain both fields as strings.